When the last comment fades out of the shop detail page, the listener hides the comment list and shows the empty view using bare numbers (8 and 0) for visibility. This is hard to read and leans on a comment to explain it. It should use Android's named visibility values instead. Behaviour must stay the same.

In FadeOutListener, once the fade-out animation ends, the code refreshes the comment adapter. If the adapter's items list is empty, it hides the comment container and shows the empty view with a message. The visibility calls pass literal 8 and 0, and a comment notes that 8 means GONE. The related listeners and the feed adapter in this package are being given the same cleanup, so this file should match them. The plan is to import android.view.View and pass View.GONE and View.VISIBLE, which have the same values. The comment can then drop its note about what 8 means. I'll leave the setText resource id alone, since there is no named reference for it here.

The condition `size() <= 0` and the order of the calls stay exactly as they are, so nothing changes at runtime. A test should check that, after the last item is removed, the container is GONE and the empty view is VISIBLE with its text set.